The team screen mixes up several pieces of shared state. It replaces the archive's map images with the file versions up to a count taken from the team slot count instead of the number of map themes, so the wrong range of maps is refreshed. Tapping the team panel is gated on touch mode rather than the first-run flag. Returning to the screen clears the wrong busy flag, so shooting can stay locked in the next battle.

Today the map loader in TeamScreen first fills mapImages from the archive and then overwrites entries from "/map/map" + i + ".png" while i < slotCount - 1. slotCount sizes the team slots and has nothing to do with how many maps exist, so the loop bound is unrelated to the maps. The map count lives on LevelManager as mapTheme, so I bound the loop by LevelManager.mapTheme - 1 and update the doc comment to match. Entries the loop does not reach keep their archive image, or stay null if the archive failed, and paint already skips nulls.

In the pointer handling, both the tap that switches into boardMode (clearing middleButton and upperButton) and the path that runs selectButton's action through the centre button check GameController.touchMode. The flag these branches should depend on is GameController.firstRun, so I switch both to it together. Changing only one would leave the two paths disagreeing about when a tap acts.

In show(), the screen clears Monster2.busy before releasing the battle canvas. The lock that actually holds back firing is BulletManager.shootLock, so clearing Monster2.busy here probably leaves shooting stuck after a battle ends. I clear shootLock instead, which needs the BulletManager import. Whether Monster2.busy still needs resetting somewhere else is worth a look. A test should check that the file loop replaces exactly indices below mapTheme - 1, that panel taps act only when firstRun is set, and that shootLock is false after show().